After a remote config fetch, the browser's background task has no way to update the translate URL template that text selection uses. The value is fixed when the provider is built, so a newer template from remote config never takes effect. It should apply once fetched.

Right now TabIdProvider holds urlTemplate as a final field, set once in its constructor. The constructor is built lazily in BrowserActivity from the ConfigRepository. BrowserActivityTask 8 wants to write the template it fetches from remote config into this object, and it refers to both the object and the property under different names. It reaches the provider as a "translator" and the property as getTextTemplate and setTextTemplate. Since the field cannot be reassigned and no accessor exists, the task has nothing to call.

I'll make urlTemplate non-final and add getTextTemplate and setTextTemplate that read and write it. I'll also give BrowserActivity a translator getter that returns the same lazy tabIdProvider, so both names share one instance. I prefer this to a second field or a copy, because anything that reads urlTemplate later then sees the fetched value. The field is not volatile, so whether the write happens on a different thread from the readers still needs a look. A test should check that after setTextTemplate, both getTextTemplate and urlTemplate return the new value through translator.value.